The Utils helper class has no way to check whether a string looks like an email address, and no way to test whether a String array holds a value. It only has a contains check for long arrays. Forms and settings now need both checks, and each caller should not have to repeat the logic.

Today Utils offers isEmpty, hasText-style text checks and a contains( long[], long ) that loops and compares with ==. Nothing in it validates an email address or looks up a String in an array. I want email validation to reuse the platform's android.util.Patterns.EMAIL_ADDRESS rather than a hand-written regex, which is easy to get wrong. I make it return false for null and trim the input first, so surrounding whitespace a user types does not fail the check.

For the array lookup I add an overload beside the long version that compares with equals instead of ==. I call aValue.equals( value ), so a null element in the array would throw. A null search value is fine and simply matches nothing. Tests should pin down the following: valid and invalid addresses, null, and addresses with padding. For the overload, a present value, an absent value and an empty array. Callers of the new helpers still need a look.